The support library's logging class is no longer called AppLogger, so this activity's import and its onDestroy log call point at a name that does not resolve. The activity needs to build and log again through the renamed logging class, with the same messages and behaviour.

Right now ActAcsRegiste imports com.ralvivan.support.util.AppLogger and calls AppLogger.info in onDestroy with the "ActAcsRegister ... onDestroy()" message. The logging class in com.ralvivan.support.util is being renamed to Logger, and other classes such as OnuService, ActOnuSetting, ActOnuCapture and ActOnuPPPoEDial switch to it too. So this file has to follow along, or it stops compiling.

I'm pointing the import and the single call at Logger and keeping the tag, the message text and the method name info exactly as they are. A compatibility alias for AppLogger would be another option, but every caller is moving to the new name anyway, so a direct rename is simpler. Nothing else in onDestroy changes: stopWorker is still called before the controller is released. The main thing a test should confirm is that the module compiles. A log-capture check could also make sure the onDestroy message still goes out under TAG. I still need to search the rest of the project for any AppLogger references that are left.